In the file viewer activity, the field that holds the file the user tapped is named as though it held a full path. It only holds the file name: the delete handler adds the folder in front of it. The misleading name makes it easy to prepend the folder twice, or to forget to prepend it, and so open or delete the wrong file. The field should be named for what it holds, and behaviour should not change.

When a row is tapped, the item click handler stores oafilListaArchivosConvertidos[position].getName() in vnstrRutaArchivoSeleccionado. That value is a bare file name, not a path, because getName() returns only the last segment. The delete branch shows this: it builds new File(vnstrRutaDocumento + vnstrRutaArchivoSeleccionado), which only works if the field has no folder part. The open branch passes the same value to openDocument, which probably prefixes the folder itself, though I still need to check that. Calling the field "Ruta" (path) invites a mistake the nearby comment does not warn about: that comment concerns vnstrRutaDocumento staying the listed folder, not how the field is prefixed. I'll rename it to vnstrNombreArchivoSeleccionado, since "Nombre" (name) matches what it holds.

I could store the full path instead, via getAbsolutePath, but that would change what openDocument receives and how the delete path is built. It would also need a check of openDocument's internals, so a pure rename is the lower-risk choice. The edits are the declaration, the assignment in the click handler, the openDocument call and the delete path. The private field is probably referenced only in this class, but I'll search the project to be sure. Nothing about behaviour changes, so a test should confirm that choosing open or delete on a given row still acts on the file at that index inside vnstrRutaDocumento. That includes deletion, where the rebuilt path has to point at the file that was actually listed.